When the local work clone has diverged from origin, the gitPush, gitPull and gitCommitAll tasks appear to succeed. A rejected push or a conflicting pull is only printed, or not reported at all, so the build keeps going as if the remote were in sync. These tasks should fail the build when the Git operation does not succeed.

Today pushAll, pull and commitAll catch GitAPIException, print it and return normally. Some failures are not exceptions at all. PushCommand.call reports a non-fast-forward rejection through the RemoteRefUpdate statuses in its result. PullCommand.call returns a PullResult whose isSuccessful is false on a merge conflict. Both results are currently dropped. I'll check each remote update and throw a GradleException for any status other than OK or UP_TO_DATE. I'll throw one as well when the pull result is unsuccessful, reporting the merge status or, failing that, the rebase status. The catch blocks will rethrow after printing. Each Git object gets closed in a finally block, because these methods can now throw before they return.

The test sets up the divergence. It commits on seed and pushes, then commits separately in work. A push from work must throw GradleException and leave origin's head equal to seed's. The pull must throw GradleException. gitCommitAll after the conflicted merge must surface JGit's WrongRepositoryStateException rather than swallow it.